Toasts from ToastBuilder always appear at the top-center of the screen, 200 pixels down. Whatever gravity or vertical offset the caller sets is ignored. Toasts should honor the configured gravity and offset, including bottom placement, and keep the current top-center, 200-pixel look by default.

Right now the layout params for containerView are hard-coded. Gravity is TOP | CENTER_HORIZONTAL and topMargin is 200, so the builder's gravity field (default -1) and yOffset field (default 20) never take effect. I'll read both fields there instead. A gravity of -1 means unset and falls back to top-center. I'm changing the yOffset default to 200 so callers who set nothing see no visual change. The old default of 20 would move every default toast up.

The offset has to follow the vertical anchor. I mask the gravity with VERTICAL_GRAVITY_MASK. If the result is BOTTOM, yOffset becomes bottomMargin; for any other case, including center, it becomes topMargin. With CENTER_VERTICAL, a top margin probably shifts the toast off center rather than being ignored, which is acceptable for now.

Tests should cover three cases. An unset builder gives top-center with topMargin 200. BOTTOM gravity puts the offset on bottomMargin. A custom yOffset reaches the margin. I should also check that the setters for gravity and yOffset really write these fields.